With the buy-and-take discount toggle turned on, buying a buy-and-take size from the product page's attribute modal does not open the buy-and-take sheet. The personalization screen already opens it in this case. The product page should behave the same way, so shoppers see the offer.

On the product page, ProductDetailActivity sets up the AttributeModal: it sets the selected sku, binds the buy button and registers the ProductCallback. Nothing tells the modal what to do when a buy-and-take item goes into the cart, so the sheet never appears. The personalization screen does open the sheet. The modal probably exposes itemClosenessAction for exactly this hook, and the sheet helper `show` in app.torderel already takes the fragment manager, the activity, a flag and the item. I'll assign that action right after bindBuyButton, and only when toggleRepository.isTordeRelDiscountEnabled() is true, so the page is unchanged with the toggle off. I'm not adding a separate listener path, because that would duplicate what the modal already supports.

The test should turn the toggle on and open TEN-0003. After addCart, it picks size 28 in the modal and taps buy_button. Then it waits for a fragment tagged "TordeRelBottomSheet". A toggle-off case would be worth checking too.